The 2x2 agreement report breaks when there is nothing to count. If no detail records are read, or all four agreement counts are zero, several expected-value rows divide by zero. The floating-point rows print NaN, and the row that multiplies and divides by the record count throws and stops the program. An empty input should instead produce a clean report with zeros. Separately, the second row of the kappa section prints the wrong kappa value in its third column. It should print kappab, which currently never appears there.

The expected-count table is built row by row on `index`. Rows 2 and 8 divide `nume1` by the sum of the four counts (`okOkCount`, `okNoCount`, `noOkCount`, `noNoCount`). Rows 4, 7 and 8 divide by `recordIndex.d()`, and row 6 divides by `recordIndex.i()`. For nonzero inputs the comments give the expected numbers: 5.6 and 2.4 on row 2, 1.4 and 0.6 on row 4, 0.7 on row 7, 0.62 on row 8. With an empty run those divisors are zero. The double divisions then become 0/0, which gives NaN in `totok`, `totno` and `tottt`. Row 6 does integer division and throws an ArithmeticException. The comments even note this ("the divisor is zero", "this integer division throws").

When the divisor is zero, every numerator in these expressions is also zero. Each numerator is a product or sum of the same non-negative counts, or it is multiplied by `recordIndex` itself. So I can raise the divisor to at least one with `Math.max(..., 1)`. That turns each empty case into a plain zero and leaves every nonzero case exactly as it is. I prefer this to wrapping each row in an if/else that clears the fields. The row chain is already deeply nested, and an inline guard keeps each assignment in one place. The guard also keeps the `tottt` sums consistent, since they are computed from `totok` and `totno` right after.

On types: `Math.max(this.recordIndex.d(), 1)` resolves to the double overload, so the double division stays a double division. The integer-sum cases use the int overload, and since `nume1.d()` is a double, the division is still floating point. On row 6 both operands stay int. Because the numerator there is also multiplied by `recordIndex.i()`, a zero record count now yields 0 instead of throwing. Counts and record indexes should never be negative. If one were, the guard would turn a negative divisor into 1, but that is outside any realistic input. I'll update the comments next to each division so they no longer describe a divide-by-zero.

The second issue is in the kappa output block. When `index` is 2, it sets `kappaaOut` to `kappaa`, zeroes `kappabOut`, and puts `kappac` into `kappacOut`. Row 3 then prints `kappac` in its first column, so row 2's third column probably duplicates it by mistake. The intended value there is `kappab`, which otherwise never reaches that row. That is a one-token correction. I'll still check the other kappa rows against the report layout to make sure nothing else is swapped.

Nothing outside these rows needs to change. The fields and their types stay the same, and the output step reads `totok`, `totno` and `tottt` as before. Row 8 still zeroes `totok` and `totno` after computing `tottt`.

A test should feed the sample counts (okOk=6, okNo=2, noOk=1, noNo=1, ten records) and check that the documented values are unchanged. A second test should run with no detail records and all counts zero. It should check that every row prints 0 rather than NaN and that row 6 completes without an exception. A third check should confirm that the kappa row for index 2 shows `kappab` in its third column.